When a custom template is deleted while its detect task is still being polled, the poller breaks instead of just skipping that template. When the task status or the created task comes back, the record it belongs to may no longer exist. The current pipeline cannot carry that "nothing" result, so it raises an error. The error handler is meant to log and carry on, but it runs into the same problem and ends up as an unhandled error. A template that has been deleted should be passed over quietly, with nothing emitted for it. The failure should still be logged, and polling should not break.

Right now DetectTaskPoller builds its results with plain map steps. In queryTaskStatus the step returns whatever updateTaskStatus gives for the record and response. In the create-task branch it returns whatever saveDetectTask gives. Errors are caught with onErrorReturn, which calls handleError. That method logs through Logger2 and EventTracker and then returns null. The code treats null as "nothing to report": updateTaskStatus gives null when the template was deleted while the status request was in flight, and saveDetectTask probably can too.

The cause is that RxJava 2 does not allow null values. A map function that returns null fails with a NullPointerException. onErrorReturn with a null value does not swallow the original error either. It fails again, so the fallback that was meant to absorb errors makes its own. In the deleted-template case that error probably reaches RxJavaPlugins and crashes or kills the stream, when we only wanted to skip one record.

I could keep map and stop returning null, for example by filtering first on whether the record still exists. That would mean looking the record up twice and leaving a gap between the check and the update. A sentinel record would leak into the subscriber. It is cleaner to let "no result" be an empty emission. So I switch both steps to flatMapMaybe with Maybe.fromCallable around the existing saveDetectTask and updateTaskStatus calls. In RxJava 2, fromCallable completes empty when the callable returns null. The helpers keep their contracts unchanged. On the error side I replace onErrorReturn with onErrorResumeNext and make handleError return Observable.empty() after it logs. The logging and event tracking stay exactly as they are. I should still check which chain that handler sits on. Resuming with empty ends that stream quietly instead of erroring. If it is the outer polling chain and not a per-record inner chain, that end is worth confirming as intended.

For edge cases: an exception thrown inside the callable still comes out as an error from the Maybe, so real failures still go to handleError. Passing null to handleError was already guarded by the null check. New imports for Maybe and MaybeSource are needed. Any caller of handleError that expected a CustomTemplateRecord back probably needs a look, though it is private and static.

The test should seed a record whose dao lookup by key gives null, with a detect task id set. It should stub the ask repository so it answers with a successful reply, and drive the poller on a TestScheduler. Then it should assert that RxJavaPlugins received no unhandled errors and that nothing was emitted for that template.